Several public names in the Android plugin code are misspelled. ToolsActivity exposes its permission request code as RC_REQUEST_BASE_PERMISSSION, with three S's, and keeps its permission list in appBasePromisssions. Facebook exposes its default share title as DEFAULT_SHARE_TTTLE. These names are hard to find by search, easy to mistype, and look careless in an API that tests and other classes read. The names should be spelled correctly everywhere they are used, without changing any behaviour: the same request code, the same permission list, and the same share fallback text.

In ToolsActivity, the request code 100 and the array holding READ_PHONE_STATE sit under misspelled public static names. Those names are used in the @AfterPermissionGranted annotation on RequestBasePermission, in the EasyPermissions.hasPermissions check, in the JSON "permissions" payload, and in the EasyPermissions.requestPermissions call. In Facebook, DEFAULT_SHARE_TTTLE holds the title fallback loaded from string resources, and FacebookActivity reads it in both Share and ShareMessage. The misspellings are only in the identifiers. The values and control flow are correct.

I want a plain rename to RC_REQUEST_BASE_PERMISSION, appBasePermissions and DEFAULT_SHARE_TITLE. I don't want to keep deprecated aliases under the old spellings. An alias would leave two names for one value, and the whole point is to stop anyone reaching for the misspelled name. The fields are public, so every reader has to move in the same change. That means ToolsTest's assertion on the request code and both FacebookActivity share paths. I should also search the whole project, including any non-Java consumers, for the old spellings, because a missed reference just fails to compile. The annotation argument has to match the code passed to requestPermissions. If I rename both together, EasyPermissions still calls RequestBasePermission again after a grant for code 100.

Nothing here changes at runtime. The string passed to requestPermissions, the isFinishing guard and the "permissions" JSON key all stay as they are. The existing ToolsTest helper already checks what matters: the last requested permission carries the activity's request code and asks for the phone-state permission. Once it refers to the new constant, the test should pass unchanged, which confirms the rename kept the request code that was actually sent. The share paths need no new test, because the fallback value still comes from the same string resource.